The subscription state enum's constants carry a serialization annotation, `bq6`, imported from `unnamed`. Its meaning is unclear, so it is doubtful that incoming subscription-state strings map onto the constants as intended. Switch it to the project's standard Gson annotation so that each wire value such as "PAYING" or "GRACE" still deserializes to its matching constant.

Each constant in UserCurrentSubscriptionStateNetwork is annotated with `bq6`, from the `unnamed` import, and given a string identical to its name. It is unclear what `bq6` is or whether Gson honors it. If Gson does not, the mapping falls back to field names. That happens to match today, but the class comment says renaming a constant without changing its string breaks that match, and that only holds if the annotation is one Gson actually reads. Sibling network models in this package and in subscription.models use `bq6`, `SerializedKey` or `JsonName` in the same way, and they are all moving to Gson's SerializedName. I'll do the same here rather than deleting the annotations and relying on constant names.

Every wire string stays exactly as it is, including UNKNOWN, NONE and PAYMENT_PENDING. A test should deserialize each string into the expected constant. It should also pin down what an unrecognized value produces; with plain Gson that is probably null, which still needs a check. Any remaining `unnamed` imports elsewhere in the project still need a sweep.